The icicle block field in BlockLoader is named iceCicles. That is a misspelling, and it makes code that uses the field harder to read and search. The field should be spelled correctly wherever Java code refers to it. Nothing the game sees should change: the registry name, texture and behaviour stay the same.

BlockLoader declares, constructs, adds to blocks, registers and builds an item block for a field called iceCicles. IceGen places it under grass, dirt, snow or leaves when the block below is air. The world-gen test looks it up by that name in a cold biome and checks that it is absent in the other biome. I'm renaming only the Java identifier to icicles. The "ice_cicles" strings passed to the CommonBlock constructor stay as they are. Changing them would change the registry name and resource paths, and that would break existing worlds and the model and texture files.

Every reference has to move at once or the build fails: BlockLoader, IceGen, this test, and probably any other place that uses the field, which still needs a search. The test's assertions stay the same. Once the build passes, they confirm that the renamed field still points to the block that generation places under cover in cold biomes and never places in the other biome.